The revenue analysis test only reaches the analysis along the easy path: it opens the budget book already signed in, and gets from the maker list back to the analysis menu by pressing back twice. Two flows go untested. A signed-out user who taps a past day on the budget book is asked to log in and should land back on the book. After drilling from a hall's makers into one maker's machines and coming back, the close button should still show, and it should lead to the analysis with that screen's own header colour. Both need coverage so regressions are caught.

Today `login` clicks `R.id.user_login` in the drawer and then fills the first login screen: the two number fields from the split number, plus the pin. The analysis test calls `budget()` to reach the budget book, taps the right-menu image to open `AnalysisOfRevenueFragment`, and walks down through the chart and the makers. To return to the menu it presses back twice and looks the analysis fragment up again. That never checks what the toolbar looks like when the user comes back from a deeper screen, and it never goes through the login a past day asks for.

I want to start signed out. I open the budget book through `menu(R.id.btn_budget_management_fragment)` and tap yesterday on the `CalendarFragment`. That should bring up `LoginType1Fragment`. The existing `login` can't be reused here because it clicks the drawer entry first, and in this flow the login screen is already open. So I split the form-filling half out into a private `signIn`, and `login` becomes the drawer click followed by `signIn`. Existing callers behave as before. After signing in I expect the calendar again, and from there the graph button opens the analysis exactly as it does now.

The date needs care. `CalendarDay.from` takes a month that is probably zero-based, so I pass `getMonthValue() - 1`. On the first of a month, yesterday falls in the previous month. Whether `tapDay` can reach a day that the shown month doesn't display still needs a look. If it can't, the test may only fail on those days.

For the header, I read the toolbar background colour right after the analysis opens and cast it to `ColorDrawable`. If the toolbar background is ever another kind of drawable, that cast fails loudly, which I prefer to silently comparing nothing.

Next, from the hall's maker list I click the row for さくら電機 and wait until the shown fragment contains CR桜吹雪ストーリー. Then I press back and wait for さくら電機 again. The test must pin down three things: `image_view_right_menu` is still shown, clicking it opens `AnalysisOfRevenueFragment`, and the toolbar colour equals the one I saved. After that I drop the two back presses. The "by manufacturer" entry is clicked on whatever fragment `AppRun.shown(activity)` returns, which should now be the analysis. The existing assertions about both halls' makers then run unchanged from that point.